The time-change receiver matches incoming broadcasts against hand-typed action strings. This is hard to read and easy to mistype. It should name the platform's own intent-action constants instead, like the rest of this cleanup of magic literals. The receiver must still refresh the search bar's clock on exactly the same three broadcasts.

Today onReceive compares the intent's action, through Objects.equals, against three literal strings: "android.intent.action.TIME_TICK", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET". On any match it calls activity.searchBar.updateTime(). The literals match the values of Intent.ACTION_TIME_TICK, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED, so switching to the constants changes nothing at runtime. One trap is that the constant for "TIME_SET" is named ACTION_TIME_CHANGED. There is no ACTION_TIME_SET, so a name-based replacement would go wrong there.

I keep Objects.equals rather than calling equals on a constant. The comment already relies on it to tolerate a null action, and the condition's shape stays as it is. I should also check where the receiver is registered and make sure its filter lists the same three actions, ideally through the same constants. A test should send each of the three broadcasts and expect updateTime to be called. It should also send an unrelated action and one with no action, and expect no call.